This fragment base class does not compile. Every place that uses Hilt's fragment context wrapper, including the import, the `contextWrapper` field, the local variable in `onAttach`, and the constructions in `ensureContextWrapper` and `onGetLayoutInflater`, spells the type in a `$`-joined form that the Java compiler cannot resolve to the nested wrapper class inside `ViewComponentManager`. The product fragments that extend this base cannot be built, so the screen cannot ship. The class should compile against Hilt's wrapper type and keep its current behaviour: attach checks, lazy wrapper creation and wrapped layout inflaters must all work exactly as they do now.

Right now the class imports `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper` and uses that same spelling everywhere. The same spelling is the type of the public `contextWrapper` field, the local in `onAttach(Activity)` that is compared through `FragmentComponentManager.findActivity`, and the `new` expressions in `ensureContextWrapper` and `onGetLayoutInflater`. A `$` is legal in a Java identifier, so javac reads this as a request for a top-level class literally named `ViewComponentManager$FragmentContextWrapper` in that package. No such class exists in source. The wrapper is a nested class of `ViewComponentManager`, so the import fails and every use after it fails too.

My fix is to import `ViewComponentManager` itself and refer to the wrapper as `ViewComponentManager.FragmentContextWrapper` at each use site. I could instead import the nested class directly and write `FragmentContextWrapper` bare. I prefer the qualified form because the owning manager stays visible next to `FragmentComponentManager`, and each edit is a one-token change with no renaming. The constructor arguments stay as they are: `super.getContext()` or the parent inflater, plus `this`. The null check, the `findActivity(contextWrapper) != activity` comparison and the `contextFixDisabled` assignment also stay as they are. The types change and the logic does not.

This spelling probably appears in more than one place. The sibling `Hilt_YLProductFragment` has the identical pattern and needs the identical edit, and I should search the rest of the project for other `$`-joined Hilt names in imports or types. I also need to check that anything reading the public `contextWrapper` field from outside still compiles once the field's type resolves properly.

The main test is that the module builds with these fragments included. Beyond that, a fragment test should check three things. The first is that attaching twice to the same activity passes the `onAttach` check. The second is that `ensureContextWrapper` creates the wrapper only once. The third is that the inflater from `onGetLayoutInflater` has a context that is a `ViewComponentManager.FragmentContextWrapper`.